The record upload test only checks the default "all" option, so it cannot tell whether the range the user picks in the upload dialog actually reaches the server story or the local recording row. I want the test to choose a non-default range, expect that range on the uploaded story, and expect the same range saved on the local record. That way a lost or ignored choice gets caught.

Right now uploadAsStory clicks rb_option1 in the OptionDialog, confirms with btn_ok, and asserts that the stored story has public_range "all". It also checks the title, the description, the finishing screen and its result type, and that the local RecordDatabase row has is_upload set to "y". Because "all" is probably the default value, this passes even if the selected radio button is never read. And the local row's range is not checked at all, so a mismatch between what goes to the server and what is kept on the device would go unnoticed.

I'll switch the test to click rb_option2, which corresponds to "friends". The story assertion becomes "friends", and I'll add a check that the first row's public_range column reads "friends" too. Choosing a non-default option is the point: it forces the selection to travel through the upload path. I'll update the Javadoc so it describes the chosen range. No production change is expected. I do still need to confirm that rb_option2 maps to "friends" and that RecordDatabase actually writes public_range when it marks the row uploaded. If it doesn't, this test will expose that gap.